When the server no longer knows the chat an outgoing message belongs to, the sender keeps retrying it with no way to stop. Such a message should be kept but never resent. Its email subject should also be settable after the message is built.

Today `MessageOutModel` carries the content, type, `cid` and `customerId`, but nothing records that a send was rejected because the chat is gone. Whatever drives sending probably sees every stored message as still pending, so it resends it. Deleting the message would lose what the user wrote. Reusing `type` or `contentParts` to signal the state would overload fields that mean something else. I'm adding a plain public `failed` boolean, defaulting to false, that the sender can set and check. The sender and any persistence of outgoing messages still need a look, so that the flag is set on the right server response and survives reloads. `emailSubject` also loses its private setter so callers can assign it.

Separately, `MessageModel.Article` now names its field `articleId`, so the article constructor call here must use that name. A test should check that a message marked failed stays stored, is skipped on resend, and that new messages start with the flag off.